The ProgressWidget cursor, like the other entity cursors, is written against names that are not the ObjectBox library's API. These are an import of Internal from a package called v1, property ids read through a field named c, and relation calls k() and h() on ToOne. What these names mean is unclear, and they stop the cursor from building against the standard library. I want the cursor to use the library's own annotation, property id and ToOne accessors. Storing a ProgressWidget and its related Moment must behave exactly as it does now.

Right now ProgressWidgetCursor reads each property id from ProgressWidget_ through a field named c and stores them in the static __ID_ constants. When writing an entity, it first checks the Moment ToOne with k(). If that returns true, it opens the target cursor, puts the related Moment inside a try, and closes the cursor in finally. Then it passes the relation id to collect313311 through h(). The class is annotated via an import from v1. None of these names say what they mean. They also do not match the ObjectBox API the project depends on, and that is the whole problem.

I plan to rename each use to the library's real member rather than add a thin wrapper that maps k() and h() onto the library. A wrapper would keep the unclear names alive in every cursor and add an extra layer that must track each library update. The mapping is one to one. The Property id field is id. The check for whether the target needs saving is internalRequiresPutTarget(). The relation id is getTargetId(). The annotation is io.objectbox.annotation.apihint.Internal.

Behaviour must not move. The order stays the same: the related Moment is put before the owning record, so the written relation id points to a stored object. The try/finally around the target cursor stays, and so does the argument order of the first collect313311 call with PUT_FLAG_FIRST, including the unused slots given as 0. I am touching names only, not the null check on the ToOne or the flow.

Similar short names appear in WidgetCursor, TimeSpanCursor and MyObjectBox (builder and model calls), and these have to change in step, or the project ends up half converted. The remaining cursors and the generated ProgressWidget_ and Moment_ classes probably carry the same pattern and still need a look. For tests, I want to pin down three things. The first is that putting a ProgressWidget with a new, unsaved Moment stores both and records the Moment's id as momentId. The second is that putting one whose Moment is already stored does not re-put it. The third is that the __ID_ constants equal the property ids the model declares, so values land in the right slots.